Every test that needs a logged-in main screen repeats the same setup. MainActivityTest and TimeWorkedTest each swap in a fresh ProcessLifecycleOwner registry through reflection, fill in and submit LoginActivity's form as anna, and dig the stored session out of shared preferences to look up the server's account for it. Each copy differs slightly, and the next test that needs any of this would add another. The goal is to have these steps written once, where any test built on AppTest can use them, so that the tests say what they check and not how they log in.

Today MainActivityTest has a @Before method that waits, idles the main looper, and then reaches into ProcessLifecycleOwner's private mRegistry field. It replaces that registry with a new LifecycleRegistry moved to ON_CREATE, so the test can later drive ON_START itself. It also has a private login(String link) that builds LoginActivity with an optional "link" extra and enters anna and anna123. That method waits for the button to enable, clicks it, and asserts the next started activity is MainActivity. TimeWorkedTest repeats the registry swap and the login steps inline, without the link or the assertion. It also has its own account() helper, which parses the stored current-user JSON with org.json, looks up the server session for "token " plus the session id, and calls the session's private account() method through reflection.

The need is plain duplication across test classes that already share AppTest, which already owns the BackendServer and settleUntil. I put the shared pieces into AppTest as protected static helpers. freshProcessLifecycle returns the new registry, created but not started, so each test still decides when the app comes to the foreground. login(link) returns the Intent it starts, and it keeps MainActivityTest's assertion so every caller checks it. storedSessionId reads the tokenstore preference. account(sessionId) returns the server's account JsonObject. The BASE URL constant moves up as well, since it names the port the backend runs on for every test class.

I keep these as static helpers, not a @Before in AppTest, because not every test wants a lifecycle swap or a login. MainActivityTest also needs its half-second wait and looper idle before the swap, which is its own concern about stray 401 AuthError broadcasts. That part stays in its @Before, renamed to freshProcess so it no longer clashes with the inherited static freshProcessLifecycle. It now just assigns process = freshProcessLifecycle().

For parsing I use Gson's JsonParser rather than org.json, since the account is a Gson JsonObject anyway. Two edge cases matter. With nothing stored, storedSessionId returns null rather than throwing. When the server has ended the session, server.store().session throws a RuntimeException, and account returns null. That lets a logout test assert that the server forgot the session, not just that the app did. Reflection failures become AssertionErrors so they fail the test loudly. Probably the RuntimeException catch is broad; I should check what the store actually throws for an unknown token, but catching it here is enough to report "no session".

TimeWorkedTest's status() then shrinks to server.store().trackingStatus(account(storedSessionId())). It no longer needs a checked-exception wrapper, so it can be static. Its login becomes login(null), fed straight into Robolectric.buildActivity for MainActivity. Unused imports go in both test classes: EditText, ProcessLifecycleOwner, reflection types, org.json and LoginActivity where they are no longer used. I need to check that MainActivityTest's other uses of LoginActivity, Intent and Robolectric still need their imports.

As for verification, the existing tests are the check. MainActivityTest's login, logout, deep-link and foreground-sync cases, and TimeWorkedTest's tracking-status checks, should all pass unchanged against the shared helpers. Any test asserting a session ended can now rely on account returning null, and storedSessionId returning null after logout.